When a servlet behind the cross-domain response wrapper writes its body as raw bytes rather than through a writer, that output is not escaped into the quoted string of the inline script that hands the response to xdSendResponse. Byte output should be escaped the same way, so the generated script stays well-formed.

The wrapper already embeds the response in an inline script that loads XD_JS_URI and passes the body to xdSendResponse as a JavaScript string literal. Output that reaches the client through a ServletOutputStream has no escaping step, so quotes, backslashes or line breaks in the body could break the literal. I want a ServletOutputStream that wraps the real stream and passes every byte through escapeJsString, which is probably the helper already used for character output, before forwarding it.

I escape one byte at a time rather than buffering the whole body and escaping it at the end. That keeps streaming and memory use unchanged. Each byte is masked with 0xFF, treated as a Latin-1 character, escaped, and written back out as ISO-8859-1. Multi-byte UTF-8 sequences then pass through byte by byte without being misread, as long as escapeJsString leaves high characters alone. I still need to check that, and that its output always fits in ISO-8859-1. The new class overrides only write(int), so flush and close do not reach the wrapped stream. I need to look at whether callers depend on them. The wrapper's getOutputStream also has to be checked so that it returns this stream. A test should push quotes, backslashes, newlines and non-ASCII UTF-8 bytes through the stream and compare the result with what escapeJsString produces for the same text.